On the grades screen, tapping the filter button while grades or filters are still loading does nothing: the dialog never appears once loading finishes, and further taps may be ignored too. When the filters request returns an error response, the users drawer also seems to stay blocked. The "previous" button never shows its grey disabled tint or its primary-colour enabled tint. The filter dialog should open once loading settles, whether the call succeeds, returns an error or fails. The drawer should be usable again after an error. The previous button should show the right colour.

When a call is running, filterDialogRequested does not open the dialog. It sets isFilterDialogRequestWhileCall and filterDialogAlreadyRequest to true and waits for a callback to call back in. The filters callbacks do that: they clear isFilterDialogRequestWhileCall and call filterDialogRequested again. But filterDialogAlreadyRequest stays true, and the dialog only opens when both flags are false. So the replay is a no-op and the user's tap is lost. Since filterDialogAlreadyRequest is never reset on that path, later taps are probably swallowed as well. The existing comment even says the flag is cleared first because the dialog only opens when it is false. That was only half true, because there is a second flag.

There is a second gap. The other callback pair, the grades call's success and failure, also sets isGetFiltersRunning to false. It never checks for a deferred request at all. If the user taps the filter button during that call, nothing ever replays it. I will give both of those branches the same replay block: clear isFilterDialogRequestWhileCall, clear filterDialogAlreadyRequest, then call filterDialogRequested. I will add the filterDialogAlreadyRequest reset to the two filters branches too. I considered a less verbose option, having filterDialogRequested ignore filterDialogAlreadyRequest when it is invoked as a replay. That would change the guard's meaning for normal taps and needs a new parameter or state. Resetting both flags at the replay point keeps the guard as it is. The order matters: isGetFiltersRunning must already be false before the replay, or the request just defers itself again. Every branch clears it first. I will update the comments on both sides so they mention both flags and both callback pairs.

In the filters success callback, the branch for a non-successful response shows the snackbar but never calls blockReleaseClickUsersDrawer(true). The failure branch and the success path in the grades callback do call it. So an error response probably leaves the drawer blocked. I will add that call beside the snackbar so every way out of the call releases the drawer.

The previous-button code builds a drawable, applies the colour filter, and then throws it away. It passes a freshly loaded, untinted drawable to setImageDrawable instead. Both branches should set the tinted instance. ContextCompat.getDrawable can share constant state between loads, so whether the tint ever leaked through before is unclear. Passing the object I just tinted is the direct fix.

A test should tap the filter button while the filters call is in flight, and separately while the grades call is in flight. It should then let the call finish as a success, as an error response, and as a failure. In each case the dialog should open exactly once after the call settles, and a later tap should still open it. Another check is that after an error response from filters, the drawer accepts clicks again. A last check is that the previous button's drawable carries the disabled colour filter on the first page.